After turning the device, the custom workout screen and the exercise detail screen stop working properly. Taps that should open another screen act on the old, destroyed activity. These screens should behave after a rotation exactly as they did before it.

CustomWorkoutFragment calls setRetainInstance(true), so onCreate runs only once and the instance survives a configuration change. Only the views are rebuilt, through onCreateView. The fields activity and fragmentManager are probably set once, outside onCreateView, so after a rotation they still hold the old MainActivity and its manager. Any navigation through them then targets an activity that is gone. ExerciseDetailFragment has the same pattern. Retaining the instance is deliberate, because it keeps the loaded data and adapter, so I keep it. I refresh both references in onCreateView, which runs for every new activity, instead of dropping retention.

Other handlers that read these fields still need a look. The base class ScreenTest needs a way to recreate the activity through its ActivityController, like a rotation does. A test should rotate on each of these screens, then navigate, and check that the new activity shows the expected screen.